The single-live fans rank dialog fills gift banners by reaching into the party room's page package for its gift-from-message helper. That ties single-live code to party internals. The single-live room should have its own way to turn a gift chat message into a Gift, with no change in how banners look.

Right now SingleLiveFansRankDialog.onUserEvent loops over each ChatMsgGiftEntity.Body. For each one it builds a Gift, fills it through fillFromBody imported from room.party.page, sets the name to "to " plus toName, and adds it to giftControlLayout. The logic is fine. The problem is the dependency: single-live code is coupled to a party page extension, so any refactor on the party side can break this dialog. I'm switching the call to an extension that lives in the singleLive package, fillGiftFromMessage, and I'm leaving the rest of the loop as it is.

The new extension has to set every field the old one set, toName most of all, because the banner text is built from it. That extension lives in another file, so I need to check its field mapping against fillFromBody. I also need to check whether other single-live classes still import the party helper. A test should feed a Body into both helpers and assert that the resulting Gift fields match, including toName.